Some serializer factory branches still point at typed serializers: RecordKind, RecordScope and RecordState in kinds 24, 25 and 27. Those payload fields should decode as raw JSON. Then values the client does not model, or unexpected shapes, pass through instead of failing deserialization.

Right now, `invoke` in SerializerFactory3 returns `RecordKind.Companion.serializer()` for case 24, `RecordScope.Companion.serializer()` for case 25 and `RecordState.Companion.serializer()` for case 27. Any value those serializers do not accept makes decoding fail. The other factories are being moved the same way: the backfill, request-decision and plan-feature slots, plus several defaults, now use `JsonElementSerializer.INSTANCE`. So this file should follow that pattern rather than keep three record-specific serializers around.

I am returning `JsonElementSerializer.INSTANCE` directly. I could write `JsonElement.Companion.serializer()`, as two sibling files do, but the direct instance matches what this file's neighbours mostly use. Every other case stays exactly as it is: the CoverAiState styles enum, the string list at 26, the contextual OffsetDateTime at 28, and the default.

This probably needs an import of `JsonElementSerializer` if the file lacks one, and the record types may become unused here. Whatever consumes these slots now gets a `JsonElement` instead of a typed value, and that still needs a look. A test should decode a record payload with an unmodelled kind, scope or state value and check that the raw JSON is kept.